The double date-and-time picker dialog paints its OK and Cancel buttons by setting their text to the builder's main colour. On some themes, a dark dialog among them, that text can be hard to read, or almost invisible, against the dialog's background. The buttons should instead be filled with the main colour and carry legible words on top, so they stand out whatever colour the caller picks.

Right now, after `dialog.show()`, I fetch the positive and negative buttons and call `setTextColor(mainColor)` on each when it isn't null. That ties legibility to how `mainColor` contrasts with whatever the dialog background happens to be, which the builder doesn't control. I'll flip the roles: the button background becomes `mainColor`, and the text becomes black or white, picked by `Color.luminance(mainColor)` against a 0.179 threshold. That is roughly the point where black and white give equal contrast. A plain `ColorDrawable` would make the two buttons touch and fill the whole button bar, so I'll wrap it in an `InsetDrawable` with a 4dp inset, scaled by display density. I also clear `setBackgroundTintList`, because the theme's button tint could otherwise recolour the fill. Looping over both buttons avoids repeating the null check.

`Color.luminance(int)` needs API 24, so the project's minSdk probably needs checking. The builder's javadoc for `mainColor` should now say it is the fill colour. A test should open the picker, take the OK button, unwrap its background as an `InsetDrawable` containing a `ColorDrawable`, and assert that the current text colour reads against that fill colour. That pins both the fill and the contrast choice.